The slot-index helper and the drag dispatch code compare orientation against an unclear type, jz1, instead of Compose's Orientation. The orientation field and these checks should use the real Compose Orientation type, so the intent is readable and consistent with the rest of the code.

Today nextSlotIndex in IndexHelper checks state.r against jz1.Vertical. When reverse is set, it takes the last visible item and returns its s + 1 for vertical, else t + 1. Otherwise it takes the first visible item and returns s - 1 or t - 1 the same way. The name jz1 says nothing. Since the code only distinguishes Vertical from "anything else", androidx.compose.foundation.gestures.Orientation is the natural fit. I import it and compare against Orientation.Vertical. The arithmetic and branch structure stay exactly as they are.

This only works if the field state.r on sd1 is actually typed as Orientation, so that class needs a look and probably a change. DispatchLambda's constructor and case 16 also move from jz1 to Orientation, so callers passing the orientation must be updated too. Any remaining uses of jz1 should be checked.

A test should pin down that Vertical picks the s index and Horizontal picks t, for both reverse and non-reverse, with ±1 applied in the right direction.